The Appnext rewarded ad stays tied to whichever activity first asked for it. If the user moves to another activity and a rewarded ad is loaded or shown there, the existing video, made with the earlier and possibly finished activity, is reused. Rewarded ads should load and show against the activity that is currently asking for them, so they appear where the user is.

Right now loadAd creates a RewardedVideo only when rewardedVideo is null. After that, the same instance is reused on every call, still bound to the activity from the first call. showAd only checks isAdLoaded, so a video loaded under an old activity gets shown even when a different activity makes the request. Nothing records which activity the video belongs to, so the helper cannot spot the mismatch. I'll keep a reference to the activity the video was made with. loadAd then builds a new RewardedVideo when either no video exists or the caller is a different activity (checked by reference identity, not equals), and updates that reference. showAd shows only when the caller is that same activity and the ad is loaded. Otherwise it falls through to the existing load path, and that load is now bound to the new activity.

Holding the Activity in a field may keep a finished one alive until the next load replaces it. Whether release code should clear the reference still needs a look. The callbacks are set again after every creation, so a new instance gets them too. A test should cover these cases: a second activity triggers a new instance, the same activity reuses it, and showAd from a different activity does not show the stale ad.